Sharing an invite can leave the share button hidden for good, or crash outright, when capturing or saving the share image fails. After any such failure the button should show again and the share flow should cope with a missing image, so users can retry.

The method that ends in the catch returning null probably hides shareButton before capturing so the button is not drawn into the image. It catches Exception, but on that path nothing makes the button visible again. The save path below it sets the button visible only after its try body succeeds, so an IOException also leaves it hidden. A finally block is the right tool for the capture method because the button has to come back on both the success and failure returns. In the IOException catch I restore visibility directly, since that method's success path already does it.

getShareBitmap falls back to captureView, which can return null, and then passes the result straight to getBitmapSize. That probably throws. I return null early instead, and callers of getShareBitmap still need a look to confirm they handle null. A test should force the capture to fail and check that the button ends up visible and getShareBitmap returns null without throwing.